The clipboard plugin still imports its JSON classes from com.google.myjson, while the project is moving to the standard com.google.gson package. As long as that stale package name remains, the clipboard code stays tied to the old package instead of the shared Gson dependency.

The clipboard plugin file imports Gson, GsonBuilder, JsonIOException, JsonSyntaxException, TypeToken and JsonWriter from com.google.myjson. The same imports are being switched across the codebase: the proto, meta config, group fragment and several other files are moving to com.google.gson. The Timestamp and sql Date/Time adapters are also going from bare reflect and stream packages to com.google.gson.reflect and com.google.gson.stream. This file has to follow, or it will keep pointing at the old package. The class names and their use stay identical, so I only rewrite the package prefix, including the reflect and stream subpackages. I do not add aliases or wrappers.

Other changed files that aren't in front of me probably still need a look for any leftover com.google.myjson references, along with the build configuration that supplies the gson dependency. A compile check is the main test. A round-trip of whatever clipboard data this code serializes should also keep producing the same JSON.